The shared fragment base class has changed how subclasses get their first data load and how they reach the host activity. The house-selection screen must follow that new contract. It should still load its list when first shown and still return the chosen house with result code 45.

Today SelectHouseFragment marks loadData with @Override, so it depends on the base class calling that method to start the CommunityApi request. It also uses an `activity` field for setResult, finish and the unclear a() call. The base class probably now exposes a different lazy-load hook and holds the host as `_mActivity`. If so, the old override and field references would stop compiling or stop firing. I keep loadData as a plain public method and add a small override of the new hook that delegates to it. I don't rename loadData because other code, such as retry or state-view listeners, probably still calls it by that name.

Both result branches need the same host reference. The finish branch sets 45 with the entity extra and finishes the activity. The other branch sets a fragment result of 45 and calls a(). Sibling fragments such as SelectPartFragment and SelectAreaFragment need the same two edits. A test should check that data loads once when the fragment first becomes visible, and that each branch delivers code 45 with the entity.